Several problems on the account screen need fixing. The mobile number field only checks the last typed character, so pasted or mid-text input can let non-digits through. After changing a password or creating a user, the screen still checks against the old credentials until it is reopened. Saving unit details ignores the website and GST values the save routine prepares. The screen crashes when no hotel record exists, and the SMS e-bill toggle can crash on a missing username. When gateway details are missing, that toggle still flips even though it shows an error. All of these should behave correctly.

The mobile field listener runs when the text grows and reads the single character at the old length. That only works when exactly one character is typed at the end. If someone pastes several characters, or types in the middle, the character it checks may be a digit while other non-digits get through. In the other case, the `substring` trim cuts off the last character, which may be a valid digit. I will check the whole text against a digits-only pattern and, on failure, set the text to the input with all non-digits removed. The `setText` call fires the listener again with a shorter or equal length. That reaches the other branches, and the text is now all digits, so it cannot loop.

The `results` map holds usernames and passwords in memory and drives both the old-password check and the duplicate-user check. `tmbin_login_UpdatePass` and `tmbin_login_insert` write to storage but leave the map alone. A second password change in the same session therefore compares against a stale password, and a user just created can be created again. Reloading the whole map from the database would also work, but putting the new entry right after each write is enough and keeps the map the same as storage.

In the unit save, the method already builds `site` and `gst` values, probably normalised or defaulted, yet `Unit_Update` is given the raw `siteField` and `hotelgst` text. I will pass the locals. I still need to check how those locals are built, to make sure passing them is what was meant.

`Displayall` can return null, but `getUsername`, `getSellerID` and `getMerchantID` run before the `hotel != null` guard. I will move those three assignments inside the guard. In `selectSmsebill`, the username test calls `isEmpty()` before the null check, so a null username throws. I will put the null check first, to match the seller and merchant tests. When details are missing, the checkbox has already changed state even though nothing is saved. I will flip it back and return early. I need to confirm how `selectSmsebill` is wired: from an action handler, `setSelected` does not trigger it again, but from a selected-property listener each flip would run it again, so it would keep showing the notification and flipping the box without end.

Tests should cover these cases. Pasting "12a3" into the mobile field gives "123". Two password changes in a row in one session both succeed. Creating the same user twice is refused. The screen loads with no hotel record without crashing. Toggling SMS e-bill with a null username shows the error and leaves the checkbox unchanged.